The crash report repository calls DAO methods whose names say the opposite of what they do: `findById` deletes a row, and `countItems` returns pending reports. The parameters are called `j` and `i`. Readers are misled. The names should describe the behaviour so the code is safe to maintain.

Today `deleteById` in the repository calls the DAO's `findById`. That method actually runs "DELETE FROM crash WHERE id = ?". The repository returns the suspension marker unchanged and turns any other result into `Unit.INSTANCE`. `getPendingReports` calls `countItems`, which returns up to the requested number of reports with state 0; it counts nothing. The only problem is naming, so I rename the DAO methods to `deleteById` and `getPendingReports`, matching the repository methods that wrap them. I also rename `j` and `i` to `id` and `limit`, and fix the comment that still says `findById` deletes the row. I could just add comments explaining the odd names, but those names would keep misleading every other caller.

Behaviour must stay exactly the same. The marker pass-through stays, and so does the limit going straight to the query's LIMIT. The DAO interface, its implementation and any other callers need the matching renames, and a build will catch anything missed. The user-activity DAO has similarly mislabelled methods, so I rename those too. A test should check that deleting by id removes only that row and that the pending query returns at most the limit.